The stock screen tests cover a company with no running statement, but not a company that has a running statement containing no stock. That empty case needs a regression check, so the stock list is confirmed to be left without an adapter instead of showing stale or broken rows.

In StockScreensTest, the test opens stock for distributor "D300" at several positions. For position 1, company 302, there is no running statement, and the test checks that Stock_dbhandler still returns the cached "Metformin 500" row. Nothing exercises the next variant: company 303, reached at position 2, which has a running statement that holds no stock at all. That branch is probably where the fragment decides whether to build a list, and it is untested.

I plan to add a check at the end of the same test rather than a new test, because the fixtures for D300 are already loaded there. I open position 2 and fetch the TwoFragment view. Then I assert that the RecyclerView with id leftrecycler has a null adapter. A null adapter is the behaviour to pin down, because it shows the screen refuses to bind an empty statement. An empty adapter would be a looser outcome. This needs assertNull imported. The only change is to the test.